Camera uploads ignore a full cloud account. When the account is over its storage quota, a camera uploads run still goes ahead and tries to upload new photos from the device. Nothing ends the run or schedules it again for later. The wanted behaviour: a run that finds the account over quota uploads nothing, and the camera uploads stay scheduled so they resume once space is freed. The settings camera uploads test should cover this, so a full account never silently drops or breaks the feature.

Today the worker's doWork, once the primary and secondary folder handles are resolved, calls processCameraUploadsMediaUseCase, renames the pending records and hands them to uploadCameraUploadsRecordsUseCase with nothing watching alongside. The worker already keeps a pause flag that UploadPauseStatusMonitor updates and StorageOverQuotaStatusMonitor waits on. But neither monitor is launched from this path, so the over-quota broadcast has no effect on a run. finishUploads resets the totals and, for Reschedule, calls scheduleCameraUploadUseCase, but it has no way to stop uploads already in flight.

My plan is to wrap the body in coroutineScope. Both monitors start with CoroutineStart.UNDISPATCHED so they are subscribed before any upload starts. The upload work goes in a separate Job kept in an `uploads` field, and finishUploads cancels that Job after it reschedules. The scope joins the uploads job and then cancels the monitors, so the run still returns Result.success(). I prefer this to a bare early return on isStorageOverQuotaUseCase. The monitor also has to cover quota being hit mid-run, and letting it own the finish reason and the reschedule keeps a single route to the end of a run. For that reason the uploads job, when already over quota at the start, just awaits cancellation instead of returning. One thing still needs a look: that StorageOverQuotaStatusMonitor really does call finishUploads with Reschedule in this case. If it doesn't, the run would hang.

The test continues after the Wi-Fi step. It sets the account's storage quota to 1 through megaJNI.setStorageQuota, adds a new photo e.jpg and runs the worker. It then asserts that the uploaded list is still a.jpg, c.jpg, d.jpg and that exactly one work info exists under PERIODIC_CAMERA_UPLOADS_WORKER_UNIQUE_NAME.